In the cost object list, the cost-center filter crashes or returns nothing when no specific accounting org is selected and the org id comes through as "0". The lookup should then list every enabled cost center, so users can still pick one without first choosing an org.

Today the cost-center lookup filter in BaseCostObjectListPlugin always adds a QFilter on accountorg equal to Long.parseLong(accountorgId), combined with enable = "1", plus orgduty = 4 and the permission-based filter on accountorg. When accountorgId is "0", meaning no org is chosen, this becomes accountorg = 0. No cost center matches that, so the dropdown is empty. I branch on "0".equals(accountorgId) and in that case keep only the enable = "1" condition. The orgduty = 4 condition and the permission filter still apply unchanged, so the list stays limited to orgs the user may access. I keep the parse for real ids rather than guarding a parse of "0", because the literal "0" is the sentinel I need to handle.

Edge cases are worth a look. A null or blank accountorgId would still reach Long.parseLong, and I should check whether the caller can pass one. The new CadUtils helper also treats an org of 0 as "no org". A test should check that an id of "0" returns the enabled cost centers across the permitted orgs, and that a real id still narrows the list to that org.